The app reaches the vendor's update-info endpoints over plain HTTP. Newer Android releases restrict cleartext traffic, so update checks can probably fail there. The update-info URLs, for every build flavour (5.x 32-bit, 5.x, and older), should be fetched over HTTPS instead.

The `UpdateTask` constructor picks `updateUrl` from the build version reported by `DeviceUtils.getBuildVersion`. A version that starts with "5." and ends with "_32" gets the gms5_32 path. Any other "5." version gets gms5. Everything else gets gms4. All three are hard-coded `http://` literals. The fix is to change the scheme to `https://` in each. The host, the paths and the branching stay exactly as they are, so each device still gets the same update_info file. I could pull the base URL into a shared constant, but three literals in one spot are easy to read. Changing only the scheme keeps this step small.

The same scheme change is also needed in `Md5Checker.fetchUpdateInfo`, in the remote file size check in `PackageCheckTask`, and in the `DownloadManager` request in `DownloadState`. Other callers still need a look. Whatever opens `updateUrl` probably uses `HttpURLConnection`, which follows HTTPS without code changes. Still, I should confirm the server presents a certificate that older 4.x devices accept. A test should assert that every branch of the version check yields an https URL with the same path as before.